The rental fragment classes, starting with VehicleLocationFragment, are written against a homegrown set of GraphQL helpers in app.graphql: Marshaller, ResponseMapper, ResponseWriter2, Preconditions and a ResponseReader. They also build their ResponseField tables through the opaque ResponseField.h and ResponseField.c factories. Only ResponseField itself comes from Apollo. This keeps the fragments out of step with the Apollo runtime the queries use, and it makes the field tables hard to read. The fragments should plug straight into Apollo's own marshalling and mapping contracts with readable field declarations. Field order, nullability and null checks should behave as they do now.

Today VehicleLocationFragment declares a FIELDS array of eight entries. The first five strings and instructions are built with ResponseField.h, and lat and lon use ResponseField.c. Only __typename is marked non-null. The constructor guards __typename with Preconditions.checkNotNull and the message "__typename == null". marshaller() returns an app.graphql Marshaller whose marshal takes a ResponseWriter2. The nested Mapper implements ResponseMapper, and its map(ResponseReader) declares throws IOException. The class comment already explains h and c: lat and lon are double coordinates and the rest are strings. Those single-letter names are unclear, and they are the kind of thing that invites a wrong pick when someone adds a field.

The cause is that these fragments depend on local wrapper types and not on Apollo's internal API. The query classes, such as CheckForRentalInProgressQuery, are moving to Apollo's Operation, Query, ResponseFieldMapper, ResponseFieldMarshaller, Utils and QueryDocumentMinifier. The fragments they embed have to speak the same interfaces, or the query's mappers and marshallers cannot hand them off cleanly.

I'm doing a direct swap instead of adapting the old wrappers with bridge classes. Bridges would keep two parallel vocabularies alive and still leave the obscure h and c calls in place. The mapping is one to one. Marshaller becomes ResponseFieldMarshaller, ResponseWriter2 becomes ResponseWriter, ResponseMapper becomes ResponseFieldMapper, and Preconditions becomes Utils for checkNotNull. ResponseField.h becomes forString and ResponseField.c becomes forDouble. The arguments to each factory stay the same: response name, field name, null arguments, the optional flag and an empty condition list. So the order and nullability of FIELDS are preserved, and the index-based reads and writes in marshal and the Mapper still line up. Apollo's ResponseFieldMapper.map does not declare IOException, so the override drops the throws clause. The java.io.IOException import probably becomes unused here and needs a check. The reader calls inside map have to compile against Apollo's ResponseReader signatures without a checked exception.

There are some edge cases. The null check on __typename must keep the same message so failures read identically. Lat and lon must stay typed as doubles, because writing them through a string field would break the writer's type dispatch. The Mapper comment warns that adjacent String arguments can be swapped without a compile error, so I'm leaving the argument order in the constructor call untouched. The same pattern applies to PickupLocationFragment, PayoutBankAccountImageFileFragment and probably the other fragments in app.rental. I also still need to check whether anything else imports the app.graphql helpers before they can go.

A test should round-trip a VehicleLocationFragment through marshaller() and Mapper.map. It should check that every field lands in the right slot, especially city versus postCode and lat versus lon. It should also confirm that a null __typename raises the "__typename == null" error. A second check should confirm that FIELDS reports string type for the text fields and double type for the coordinates.